The article pager has several faults. Articles are appended from the network callback while the pager may already be measuring, so its page count can drift from what the adapter reports. When a page finishes being read aloud, the wrong page's listen and control buttons are reset, or none at all. The speech engine is stopped but never released when the screen goes away. The saved share image is PNG data under a .jpg name and sent as image/jpeg. The WhatsApp option on a reselected menu item does not go to WhatsApp. All of these should behave correctly.

Today LoadArticlesTask issues its request in doInBackground, and the client's response callback parses each JSON object and adds it straight to the fragment's articles list, then reverses that list. The adapter takes its count from articles, and the pager can measure at any time, so it may see a list that is half filled or half reversed while the adapter has not been notified. I want a list owned by the task for parsing and reversing, and the shared list touched only on the UI thread, just before notifyDataSetChanged in the post-execute path. That relies on the callback finishing before onPostExecute runs. The existing comment says doInBackground only issues the request and the articles are appended in the client's response callback, so the client may not be synchronous here, and I still need to confirm that. The fallback behaviour stays the same: if parsing throws partway through, the reverse is skipped and the items already parsed keep response order, now inside the local list.

Reading aloud uses one shared TextToSpeech that holds a single UtteranceProgressListener. Each instantiated page replaces it. The pager builds neighbouring pages too, so the page built last, not the page being read, owns onDone, and onDone resets the buttons it captured. I keep each page's listener in a one-element final array, so the click handler can reach the exact listener the page created, and the listen tap installs it again before speaking. That way onDone always resets the buttons of the page being read. onDone keeps reading currentPage for the next sentence. I considered building the listener only on tap, but setting it at build time is the current behaviour, and reassigning on tap is the smaller change.

There is a second fault in the same callback. onDone arrives on the engine's own thread, and the end-of-article branch changes visibilities and starts animations there. Android rejects that, the try/catch swallows the error, and the buttons and ttsControlView stay in their reading state. I post that UI block to listen_button so it runs on the main thread. The speak call for the next sentence and the reset of ttsSentenceIndex can stay where they are, because neither touches views.

The teardown path only calls tts.stop(). I add tts.shutdown() so the engine connection is released. I need to check that this path really runs at teardown and not on a pause the user can return from, since a shut-down engine cannot be used to speak again.

The image save compresses as PNG, and the comment admits the quality 90 has no effect. The file is named .jpg and shared as image/jpeg, so I compress as JPEG instead and keep the name and type. In the reselect listener, the WhatsApp branch builds an ACTION_SEND without a target package, unlike the select listener, so the intent goes to a chooser. Setting the package to com.whatsapp matches the other path, and the comment that describes the gap goes away.

The article test should drive the real reading listener from a separate thread. It can wrap the listener it gets from the shadow engine so that each onDone runs on a new thread, then idle the main looper. It should then assert that all three paragraphs were spoken in order and, ideally, that the listen button is visible again and ttsControlView is gone. Tests for loading should check that the page count matches the reversed response once the looper is idle.